Our scene2d UI code positions and aligns actors with bare numbers such as 1, 2, 8, 16 and 20 passed to setPosition, setOrigin, setAlignment, getX and getY. Nobody reading ItemSlot can tell whether 16 means right or top, which makes layout code hard to review and easy to get wrong when someone tweaks a screen. I want every alignment argument in the item slot and the other UI screens to read as the alignment it means. The on-screen layout must stay exactly as it is today, with no actor moving by even a pixel.

In ItemSlot the constructor centres itemImage and glowImage in the slot with setPosition(..., 1) and sets glowImage's origin with setOrigin(1). It right-aligns countLabel with setAlignment(16) and then places nutImage at countLabel.getX(16), countLabel.getY(1). The guide marker reads item.getX(1) and item.getY(2) on the cat tile at cells[4][4]. All of these are libGDX alignment bit flags written as raw integers. The values are correct, but nothing at the call site says what they mean, so a reader has to remember the bit layout to follow the layout logic.

The library already names these bits in com.badlogic.gdx.utils.Align, so I will import that and use its constants: center is 1, top is 2, bottom is 4, left is 8, right is 16, topLeft is 10 and bottomRight is 20. I could add local named constants to each class instead, but that would duplicate what libGDX already provides and could drift from it. Using Align also matches how libGDX's own documentation describes these parameters. Because each constant equals the number it replaces, the compiled values are identical and the layout cannot change. The care is in mapping every literal to the right name, including the combined ones like 20 and 10 used elsewhere, and not confusing 2 (top) with 4 (bottom).

The same cleanup belongs in the other UI classes that share the pattern. MenuScreen's car and cat placement and its wrap checks, LuckySpinScreen's back button, wheel, pointer and hint board, and ProgressBadge's icon and label all need the same treatment. ProgressBadge's setAlignment(8) becomes Align.left. Other files probably use bare alignment numbers too, so I still need to search the project for numeric arguments to setPosition, setOrigin, setAlignment, getX and getY and convert any I find. Calls that take plain coordinates with no alignment argument stay as they are.

Since this is meant to change nothing at runtime, a test should pin that down. After building ItemSlot, and ideally MenuScreen and LuckySpinScreen, it should check that actor positions, origins and label alignments equal the values computed from the current numeric code. For example, nutImage's centre should equal countLabel's right edge and vertical centre.